ConfirmationDialog currently extends an unclear type named d.n.b.l_2. It also checks its inflater through i.p.b.i_2.e and returns its view through binding.c. Those names hide what the dialog builds on and make the class hard to read and maintain. It should be written against the standard AndroidX fragment dialog API and the Kotlin intrinsics. The two buttons and the listener should behave exactly as they do today.

Right now ConfirmationDialog extends d.n.b.l_2. It checks the inflater with i.p.b.i_2.e(inflater, "inflater") and returns binding.c from onCreateView. From how the class uses it, l_2 behaves like a DialogFragment. The dialog calls getDialog().getWindow() and hands back a view for the dialog's content. So I'll extend androidx.fragment.app.DialogFragment directly. The null check maps naturally to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. UpdateDialog already uses Intrinsics and is moving from ViewDataBinding.f to ViewDataBinding.inflateInternal, and the same cleanup is going into AlertDialog, so the dialogs will read alike.

binding.c is probably the root view of the DualButtonBinding, so getRoot() should return the same view. I still need to confirm that getRoot() returns the layout's top view and not some child. The window null check, the inflateInternal call and setOnClickListener stay as they are. Binding still has to be assigned before onStart, because onStart reads its views without a null check. A test should open the dialog and check three things: the white rounded background, a positive tap that calls mListener with true, and a cancel tap that only dismisses.